The attack-speed modifiers on the light sword use the literal -3.4000000953674316D in every time-of-day branch: the pre-sunrise branch and those for sunrise, the two half-day periods, midday and sunset. The number is hard to read and looks like a typo or a precision mistake, so anyone tuning the sword's speed has trouble seeing what the value is meant to be. The sword should state its attack-speed penalty as a plain, readable -3.4. The in-game attack speed, cooldown and tooltip must stay exactly as they are now.

In the attribute-modifier method of SwordLight, each time-of-day branch puts two entries into the multimap. The first is the attack damage modifier under field_111264_e. Its damage value changes per branch: 9, 79, 149, 259, 149, then 79. The second is the attack-speed modifier under field_188790_f, which uses field_185050_h and a fixed amount of -3.4000000953674316D with operation 0. The speed amount is the same in all six branches. Only its spelling is the problem.

That odd number is exactly what you get when the float -3.4 is widened to a double. The float closest to 3.4 is slightly larger than 3.4, and its exact value is 3.4000000953674316. So the literal is not a deliberate fine-tuning. It is the result of a float constant stored as a double, and it hides the intent of -3.4.

There are two obvious ways to make it readable. The first, -3.4D, looks cleanest, but it is a different double: it is about 1e-7 closer to -3.4. That would nudge the final attack speed, and anything that compares or displays the exact modifier amount could notice. The second, -3.4F, passes a float literal into the double parameter of AttributeModifier. Java widens it implicitly, and the widened value is bit-for-bit the current -3.4000000953674316. I'm choosing -3.4F because it reads as the intended number and leaves the value unchanged. I could also hoist the value into one named constant, since six copies are duplication, but that is a larger restructuring than this cleanup needs. I'll only change the literal in each branch.

Edge cases are few. The damage amounts are untouched. The UUID fields and the operation argument 0 are also untouched, so modifier stacking and replacement behave as before. The tooltip formatting, wherever it happens, receives the same double, so it shows the same attack speed. There is one more thing to check. If other sword classes in the project use the same long literal, they probably deserve the same treatment for consistency. That is a separate decision, though, and nothing in this class depends on them.

A test should pin down that the value is preserved exactly, not approximately. For each time-of-day state the Event getters can report, I'd fetch the sword's attribute modifiers for the main hand. I'd then assert that the attack-speed modifier's amount equals -3.4000000953674316 with exact double equality, not within an epsilon. Exact equality is what separates the float form from a -3.4D mistake. The test should also confirm that the damage amounts per branch still match their current values, so a cleanup here cannot silently disturb the damage progression.